The parameter names on RechargeContract do not say what the recharge calls actually take. getRechargeList and getConsumeTypes mention member ids, and getPayInfo says order number where the value is an order id. Callers can easily pass the wrong values. Rename the parameters to match what the backend expects, so the contract reads correctly.

RechargeContract declares getRechargeList(memberId), getConsumeTypes(memberId, productId) and getPayInfo(orderNo). These names probably don't match what the implementation sends. The product list is keyed by a product id, the consumption types by a coupon area and coupon type, and the pay info by the order id that addCouponOrder returns. Its own comment already says that call's data is the order id. I'll rename them to productId, couponArea/couponType and orderId. The parameter types stay String, and addCouponOrder(Map) is left alone. The same kind of mismatch appears in many sibling model interfaces, such as paging ints becoming current/size and several lookups keyed by uuids, so this is one step in a wider cleanup.

Renaming an interface parameter changes no behaviour in Java, because arguments bind by position. Any risk lies in call sites and the implementing model. They still need a look, to confirm the values passed in each position really are a product id, a coupon area and type, and an order id. I also need to check that the request keys built from them match the new names. A test could stub the service and check that each argument is forwarded under the expected key.